The game start test currently expects the splash screen to still be on screen after tapping the start button. That means it accepts a game whose splash never goes away once rendering begins. The test should instead expect the splash to be gone once the first frame is drawn, and confirm that the engine reported that frame.

Right now, after `app.tapNow("bt_tongtyi")`, GameStartTest asserts that the current activity is SexyAppActivity. It then asserts that an AndroidSplashScreen is still in the decor view. That is a check that the splash stays up, which is the wrong thing to lock in. The engine trace checked by `assertInOrder` ends at `AndroidMusicProxy.Music_Startup`, so nothing shows that the surface ever drew a frame. The splash should come down on the first drawn frame, so I want the test to require both halves: the frame notification and the splash removal.

I flip the splash check to `assertFalse` and add a message saying the first frame removes the splash, so a failure explains itself. I also append `AndroidSurfaceView.Graphics_NotifyFrameDrawn` as the last expected engine line, after music startup. That pins the ordering: the frame is reported only after the startup sequence. This probably depends on the emulation layer or harness actually producing that callback and removing the view. I'll need to check that elsewhere, because this test change only states the expectation.